Access to shared app services is inconsistent across quiz_kit. Different call sites reach the same services through AppComponents.AppHolder, AppComponents.holder, AppComponents.appHolder or AppComponents.quiz(). The tracker, app info, ad config and quiz data should each be reached one uniform way, so callers stop guessing which path is correct.

In StudyCastConnectionAddTimeWorker the error branch of the addTime result gets its tracker through AppComponents.AppHolder.accessAnalysisTracker(). The sibling StudyCastConnection class gets the same tracker through AppComponents.holder. Other features mix property-style access such as quizData and appInfo with method calls. That mix is the real problem: the same services hang off several differently named entry points. I am promoting AppHolder to a top-level object in jp.co.renmeto.quiz_kit and giving every service an accessor function. The function form matches what most callers already use, and it allows lazy resolution. Keeping the AppComponents aliases alongside would only preserve the confusion.

In this worker, only the import and the single tracker lookup change. The logging message and the statusCode handling stay the same. Every other caller must move in step, including the galleries, FAQ, settings, the recommended-quiz manager and the study screens. Otherwise the build breaks. A test should confirm that an addTime error still reaches the analysis tracker through AppHolder.